Scrolling a page down or up crashes with a null dereference when the buffer has no end or start element, for example an empty document. The scroll should instead do nothing and report "no movement", the same as when it is already at the end or start of text.

In scrollDown the guard is entered when `endElement == null`. The loop inside then calls methods on `endElement`, so a null end element leads straight to a NullPointerException. scrollUp has the same shape: `startElement == null` lets execution into a loop that calls `startElement.getStartCursor()`. The null check was probably meant to skip the scroll, but the `||` turned it into a reason to scroll. The fix is to require a non-null element before the other tests. Then null falls through to the path the comment describes as returning 0x03 without moving, which is what an empty buffer should get.

I keep the existing conditions, at end/start of text and the `pageWidth`/`pageHeight` overhang, exactly as they are, and only guard them with the null check. The two methods mirror each other, so both need the same change. Tests should cover scrolling down and up on an empty buffer: no exception, no position change, and the 0x03 result. A normal non-null scroll should behave as before.